In compact mode the empty view's description text stays at its full, large size, so it looks out of proportion next to the shrunken layout. The description should show large in the normal view and switch to a smaller size whenever compact mode is on.

EmptyViewModel keeps layout state in observables: layoutWidth, layoutHeight and compactMode, which setCompactMode sets. Nothing tells the layout how big the description should be, so it probably always renders at one size whether compact or not. I want an ObservableBoolean that the binding can read for the subtitle size. It starts true, matching compactMode starting false, and setCompactMode sets it to the inverse in the same call, so the two can't drift apart. A getter exposes it to data binding.

I could bind the layout to !compactMode directly, but a named property makes the intent clearer in XML and keeps the rule in one place if it gets more complex later. The layout file still needs updating to pick the text size from this property. That probably means dimension resources or a binding adapter, which I need to check. A test should confirm the property defaults to true and flips each time setCompactMode is called in either direction.